The fragment that shows the three-line manthram for date predictions holds every case's text as long escaped string literals inside its switch. Elsewhere the app repeats the same literals: the shared-preferences file name and the PDF report file names are typed out at each call site. This makes the text hard to review, easy to mistype between screens, and awkward to change in one place. The wanted outcome is that these fixed strings live in one shared home and every screen reads them from there, with the text shown, preferences read and PDFs written all staying exactly as they are today.

Right now the switch in DatePredictionThree has nine cases, "1" through "9". Each one sets v_s_manthram_one, v_s_manthram_two and v_s_manthram_three from inline escaped literals. The first line is built as two apostrophes plus a literal passed through replace('\u03bc', '\u0b93'). The third literal ends with a period and two apostrophes, so the three views read as one quoted passage. I am not going to interpret the escaped text. I only need to carry it over character for character.

I want the literals out of the fragment and into Common, next to the other app-wide values it already holds, like getAPI and the customer-name helpers. The fragment will then concatenate the opening quotes, call Common's first-line value with the same replace call, and append the closing quotes to Common's third-line value in code. I am deliberately moving the trailing apostrophes out of the third-line literal. That way each stored value holds only the manthram text and the quoting stays visibly in the view code. The catch is that the stored third-line value must still end with the period and must not carry the apostrophes, or they will show up doubled.

The main risk is the replace call. In cases "1" and "7" the first literal starts with a different character from the other cases, which start with \u03bc. So the replace changes those seven and leaves "1" and "7" untouched. I am keeping replace at the call site and storing the strings unchanged rather than pre-applying the substitution. That way the shared values match today's literals exactly and the rendered text cannot drift. Whether that leading difference is intended is unclear. This refactor is not the place to change it. Several cases also share an identical first or second line, but I will still keep one value per case and line so the mapping stays obvious and each case can be edited on its own.

The same cleanup belongs in the other screens that hard-code values. DatePredictionOne, NameSelection, SplashScreen, Verification, HebrewPyramidTwo and Registration all open the preferences file by the literal "HPN". They should use one shared name. Verification and Registration pass the mode as 0, which equals Context.MODE_PRIVATE, so spelling it out changes nothing and needs the Context import. The Registration comment should keep stating that Verification writes to the same file. In Print, the view and share variants each open "lucky_name.pdf", "name_list.pdf" and "number_prediction.pdf" by literal. Sharing one name per report keeps the two variants pointed at the same file, so they go on overwriting each other just as they do now. Other callers of these literals probably exist and still need a search across the project.

The shared preference name must stay "HPN". Existing installs keep their stored keys, and the verification state only survives if the file name is unchanged. Likewise the PDF names must stay identical, so that whatever the share and view paths open afterwards still finds the file.

A test should check, for each of the nine cases, that the three views end up with the same strings as before. That means checking the leading and trailing apostrophes, the period, and the result of the replace for cases "1" and "7" versus the rest. It should also assert that the shared preference name equals "HPN". The three PDF names should match the strings Print uses today, so that a later edit to a constant shows up as a failing test rather than as lost user data.